EventTracker and the factories that build it are typed against short, opaque types (yo.a, kn.a, mn.e) whose meaning is unclear to anyone reading or wiring the analytics code. The dependency types should be the standard injection types, Dagger's lazy handle and the javax.inject provider, so the constructor reads clearly and lines up with the generated factories. Behaviour must not change.

EventTracker currently holds sinkProvider and authProvider as yo.a and userProvider as kn.a. Its constructor takes the same types. The factories built alongside it implement mn.e and pass yo.a everywhere, and BufferedEventSinkFactory even has a yn.u_2 scheduler type. These names say nothing about intent. From their roles, probably yo.a is a per-call provider, kn.a is a deferred, memoized handle, and mn.e is the factory interface. I want the signatures to say that. So in EventTracker I'll use Provider for the sink and auth dependencies and Lazy for the user repository, which keeps the same semantics. I won't turn everything into Provider, because that would quietly change how often UserRepository gets resolved.

EventTrackerFactory still stores a Provider<UserRepository> and now imports DoubleCheck. Its get() probably wraps that provider with DoubleCheck.lazy before calling the constructor, and I need to confirm that. The same renaming has to happen in EventTrackerFactory, BufferedEventSinkFactory (Scheduler for the scheduler) and SessionInterceptorFactory. Other callers also need a look. Anything built on kn.a or yo.a will stop compiling until it moves over, so the compiler is a useful check. A test should check that get() still builds a new EventTracker on each call, as the factory's comment promises, and that the user repository is resolved only when first used and then reused.